The Robolectric job tests for programs, sub-portals, live pages and SPOC classes all force a SPOC-specific test application instead of the app's own. They should run under the application Robolectric picks by default, so they no longer depend on that SPOC test class.

Today ProgramJobsTest, SubportalJobsTest, LiveJobsTest, SpocJobsTest and SpocRulesTest each carry @Config(application = SpocTestApplication.class). The non-SPOC ones also import it from org.soltenex.mobile.view.business.spoc. That ties the program, sub-portal and live tests to a class in the SPOC package. It also means every test starts a substitute application rather than the default one, so the tests may not match how the app really starts. I could point each test at another, more neutral test application. But dropping the override and letting Robolectric use its default is simpler and leaves nothing extra to keep.

In each class I drop the application override on the class, and in the non-SPOC ones the now-unused import. The org.robolectric.annotation.Config import stays in place and probably becomes unused, which still compiles. Other changes in the project probably go with this one, and it still needs a check whether anything else references SpocTestApplication. What matters most is that the existing tests still pass under the default application. That includes the @BeforeClass portal start-up and anything that reads RuntimeEnvironment.